In this video view class, two parameter names hide what they mean. The helper that switches the navigation and auto buttons on or off takes a boolean called `i`, which reads like a loop index. `initBeanButton` takes its classroom model as `give`, which says nothing about its role. Give both parameters descriptive names so the code is easier to read. Behaviour must stay exactly the same.

`whetherEnabledButton(boolean i)` passes its flag to `setEnabled` on `nextQuestion`, `lastQuestion` and `autoSetupPro`. The Javadoc already says it turns those buttons on or off, but the name `i` hides that and suggests an index. In `initBeanButton`, the `GoToClassroomModel give` parameter carries the incoming classroom instruction. Its `getTest_id()` is logged and, if it is no larger than `teacherDataListBean.getList().size()`, becomes the current index before `showPlayerVideo.performClick()`. `give` is unclear; `command` matches how it is used. I'll rename `i` to `enabled` and `give` to `command`. Both are local parameter names, so callers and the method signatures callers see do not change.

This is a pure rename. I am not touching the `<=` bound check. I am not touching the log statement or the `command.getStu_id()` call, whose result is discarded. Their behaviour stays as it is, and any change to them belongs in a separate task. No other references are affected, because parameter names are not visible outside their methods. A test would only need to confirm that the buttons still enable and disable as before and that a test id within range still sets the current index and triggers the video. Since the logic is unchanged, a compile and a quick manual check are enough.